The settings dialog test is hard to read and maintain because it talks to the main window and the tray menu only through opaque, meaningless names: a one-letter window class, a one-letter tray class, and an accessor called something like "abstract__2" that means the window frame on one class and the tray singleton on another. Now that the main window, its frame accessor and the tray controller have descriptive names, this test should use them, asserting exactly the same behaviour as before, so anyone reading it can tell what it checks.

The test boots the real program through the shared Gui helper and keeps the main window in a static field typed as the class N. Every interaction with the window except resetting treeChanged goes through main.abstract__2(), which returns the JFrame: to find the Settings menu item in the JMenuBar, to stamp a "stale" title before pressing OK, and to compare the menu bar's UI class before and after a look-and-feel preview. Tray state is read through the class aw: aw.historySize() is called statically for the configured history size, and aw.abstract__2() gives the singleton whose addWhenSupported flag reflects the tray-icon checkbox.

The trouble is purely about names. The same accessor name, abstract__2, means the frame on one class and the tray instance on another, so a reader cannot tell which object an assertion concerns without opening both classes. As the main window class becomes MainWindow, with getFrame() for its JFrame, and the tray class becomes TrayController, with a static historySize() and a getInstance() accessor for its singleton, this test no longer compiles until it follows along.

I keep the change mechanical. The static field becomes MainWindow. Each main.abstract__2() becomes main.getFrame(), including the menu-bar lookup inside open(), the setTitle("stale") call, the getTitle() check, and the three menu-bar UI class lookups in the look-and-feel test. The aw.historySize() calls become TrayController.historySize() in both the OK test and escapeAndCloseDiscard, and the addWhenSupported check goes through TrayController.getInstance(). I could wrap these in local helpers, but the shared Gui helper already exposes the window as MainWindow, so calling the new names directly reads most clearly and matches the other tests.

The settings dialog class itself, Z, keeps its current name here, along with its members abstract__4 and assert__2, the dialog and the look-and-feel combo box. Renaming them belongs with whatever change renames the dialog, and mixing that in would make it harder to see that this step only follows the window and tray renames. Everything else stays untouched: the spinner and checkbox values, the autosave timer delays of 7 * 60000, the null originalTimer, the saved XML values, and treeChanged being reset.

Other places must move in step. Gui.start has to return MainWindow and find it among the JFrame's window focus listeners through its visibility check, and Gui.item and Gui.key need the new window and tree types. StartFileTest and SettingsRestartTest use the same accessors and change the same way. MainWindow itself also renames several fields, including trayMenu to trayController, which StartFileTest reads. I still need to check that TrayController.historySize() stays static and that getInstance() returns the same object the old accessor did, or the addWhenSupported assertion would be looking at a different instance.

No assertion changes meaning, so the tests should pass exactly as before. The OK path still pins that the chosen values reach ApplicationSettings, the tray, the autosave timer and the saved configuration, and that the frame title is rewritten. The preview test still pins that the menu bar's UI class changes while previewing and returns after Cancel. The discard test still pins that Escape and window close leave the history size and the configuration file's modification time alone. If any of these fail after the rename, the likely cause is that an accessor was mapped to the wrong object, not that the behaviour changed.